Two Retrofit methods on the `Server` interface use parameter names that don't match their form fields: `start_broadcasting` calls its "demand" value `id`, and `carToBuy` calls its "car" array `iii`. This misleads anyone calling the methods. The parameters should be named after the fields they fill.

`start_broadcasting` posts a form field named "demand" to v3/live/anchor/start_broadcasting, but the Java parameter is `id`. A caller reading the signature could reasonably think it takes some identifier. `carToBuy` sends an int array as the "car" field to a dynamic `@Url`, yet the parameter is `iii`, which says nothing. What goes on the wire is decided by the `@Field` annotations, not by the Java names. So renaming the parameters to `demand` and `car` changes only how the code reads. Request bodies and endpoints stay exactly as they are.

One alternative is to change the field keys so they match the old parameter names. I reject that because the keys are what the server expects. The annotations are the correct source of truth, and the names should follow them.

Java parameter names in an interface aren't part of the call contract, so callers need no changes. No new test is needed beyond making sure the project still compiles.